In the red packet config manager, two methods that open the tear and after animation files put the new FileInputStream in a local variable and return it on the very next line. The same pattern shows up in several other classes. This cleanup pass should make those methods return the value directly, with no change in behavior, so static analysis stops flagging them.

In RedPacketConfigManager, both animation stream methods build a file path. The tear one picks between two branches, and the after one uses getAfterDir with AFTER_ANIMATION_FILE. Each then creates a FileInputStream, stores it in a local called inputStream, and returns that local on the next line. The local does nothing. I will return the new FileInputStream directly inside the same try block. The catch (Exception e) block and whatever the method does after it (probably returning null) stay exactly as they are, so a missing file behaves the same. I am not touching the empty catch, because that would change behavior.

The same inline-the-return cleanup goes into the other classes with the identical pattern: the dpToPx and scaleDensity helpers, getVisibleGifts, dispatchTouchEvent in BaseActivity, and readFrames. For the dp helpers I have to keep the (int) cast so the result is still rounded before it widens to float. No new tests are needed. Existing behavior should hold: a valid path still yields an open stream, and a missing file still falls through the catch.